The recovery proof helpers use parameter and field names that do not describe what the values are. RecoveryManagementProof.require calls its arguments proofType, tenant, account, candidate, recovery, operation and commitment. Its sibling builders and the DeviceIdentity signing wrappers use yet other names for the same positions, and in some wrappers the names are in a different order. This makes it easy to pass arguments in the wrong order when wiring up device proofs. I want one consistent, descriptive naming across these helpers. The message bytes and the validation must stay exactly the same.

Today require checks a message made of DOMAIN followed by 141 bytes. The first byte is a code picked from the operation string: 23 for REGISTER, 24 for ROTATE, 25 for REVEAL, and -1 for anything else, which is rejected. Next come 60 bytes of fixed fields: an int, a UUID, a long key version and two UUIDs. After them are two 32-byte hashes at offsets 61–93 and 93–125, then notBefore and notAfter. Each field before notBefore is compared with the caller's value. The hashes are compared with MessageDigest.isEqual.

The logic is fine. The naming is the problem. The leading int is called proofType and must be positive. The UUIDs are tenant, account and candidate, and the hashes are recovery and commitment. The signing side, DeviceIdentity.signRecoveryReconciliation, names the same positions credentialId, lifecycleState, intentHash, invitationHash and so on. The takeover wrappers take email, deviceId, credentialId and secret, but RecoveryTakeoverProof.prepare and result expect request, credentialId, email, and an android id digest. Java binds arguments by position, so none of this changes behaviour. It does mean a reader cannot tell from a signature which value belongs where, and a swapped argument would compile without complaint.

I'll rename rather than restructure. The new names are accountId, deviceId, keyVersion, requestId, credentialId, signingHash, action and actionHash. I'll use the same vocabulary in RecoveryReconciliationProof.message, the DeviceIdentity wrappers and RecoveryTakeoverProof, where androidIdDigest becomes androidId. I'll update the Javadoc layout comments to match, including the note that the 60-byte window covers the fields before signingHash. A wrapper type per field would catch swaps at compile time, but every caller would have to change, and the byte layout would be no clearer for it. Consistent names are the smaller step. While I'm in DeviceIdentity and TaskModeProof, I'll also drop the fully qualified java.util.Arrays in favour of the plain name. That assumes Arrays is already imported in both files, which I still need to check.

Every check has to stay put. That includes the accountId <= 0 rejection, the message length of DOMAIN.length + 141, the length-32 requirement on both hashes, the offsets, and the -1 path for unknown actions. The takeover reorder touches only the DeviceIdentity parameter list. So every caller of signRecoveryTakeoverPrepare, signRecoveryTakeoverResult and signRecoveryReconciliation needs a look, to confirm it already passes values in the order the new names describe. If a caller relied on the old misleading names, it may have been passing something other than the request UUID first. That would be a real bug to fix at the call site, not something to hide behind the rename.

Tests should pin the bytes. Known messages for REGISTER, ROTATE and REVEAL should verify unchanged, and the reconciliation and takeover builders should produce identical output for fixed inputs. A negative test should swap requestId and credentialId, or signingHash and actionHash, and expect rejection. Another should check that an unknown action string and a non-positive accountId still throw.